LutBitmapLoader is only typed as a plain Kotlin two-argument function. Code that expects the app's own two-argument callback interface, under the callbacks package, cannot accept it. The loader should also be usable as that callback type, with no change to how it runs.

Today LutBitmapLoader implements only the Kotlin function type (Any?, Continuation<Any?>) -> Any?. Its invoke casts the scope to ProduceStateScope and starts load uninterceptedly with the given completion. Other lambda classes are moving toward the app's own two-argument interface. SettingsLoader, for example, now also implements callbacks.Function2 alongside the Kotlin one, and several Java classes switch to ae.f_2 with a method named n. Call sites that need the callbacks type would reject this loader. I add callbacks.Function2<Any?, Continuation<Any?>, Any?> as a second supertype and keep the Kotlin function type, so existing callers still work.

What I still need to check is the method that callbacks.Function2 declares. If it is invoke with the same signature, the existing override covers both supertypes. If it is some other name, the class needs a matching member that delegates to invoke. A test should pass the loader where callbacks.Function2 is expected and confirm it still produces the bitmap through load.